The Taobao search results screen is only covered for its first load: the word brings up the backend's matching deals and no others. Nothing checks what happens after that. Nobody verifies that a short result ends the list instead of showing a "loading more" footer, that choosing a sort closes its loading dialog, or that the 筛选 filter panel opens and its 有券 option narrows the results to deals with coupons. These are the paths people actually use, and a stuck dialog or a filter that does nothing would slip through. The screen needs test coverage for these behaviours.

The existing test opens the search results activity for a word and checks the Taobao list. The list should show "Cotton dress" and "Phone pouch" and should not show "Earphones". After that first load, nothing is exercised. The sort bar, the filter panel and the list footer have no coverage, so a regression in any of them would only show up by hand. I want one more test that drives those interactions on the same screen with the same backend stub. It should finish by checking what the list shows afterwards.

The test builds SearchResultActivity2 with EXTRA_WORD set to "cotton" through an ActivityController, so I can tear it down properly at the end. The backend answers on other threads, so idling the main looper once is not enough. I will write a small run helper that steps the looper forward in 50 ms slices and sleeps briefly between slices. That gives the background work a chance to post its results. The alternative is a single large idleFor. It would advance the clock before the replies arrive and make the test flaky. The list is a RecyclerView inside SearchResultFragment2. I reach it through the fragment's recyclerView field, which is the same route the existing test probably uses.

Robolectric does not lay views out on its own. To inspect the footer and the visible rows, I measure and lay out the RecyclerView explicitly with a layOut helper at a fixed 720 by 4000 size. That should be tall enough for every row and the footer. The three cotton deals fit in one page, so the last child is the footer, and its ll_loading view should be GONE. That pins down that a short result ends the list rather than asking for more.

For the sort, clicking sort_tv_sales should show a loading dialog right away. I check that with ShadowDialog.getLatestDialog, and after running the clock the same dialog should no longer be showing. For the filter, clicking sort_tv_select_layout should reveal search_select_float_items_layout. The sort_tv_coupon option inside it should be visible. I tap it, then confirm with searchSelectBtn. The dialog should close again, and after a fresh layout the list should still contain "Cotton dress" but no longer "Phone pouch". Per the stub data, the dress is probably the only cotton deal with a coupon. That final content check is the real point of the filter assertions, since the panel merely appearing would not prove the reload happened.

One edge case is the sort bar's tap throttling. Taps seem to go through MessageUtils, which remembers the last click time in the static field sLastClickTime and ignores taps within 500 ms of it. Because it is static, it survives across tests. The looper's fake clock starts over for the next test, so a leftover timestamp could make that test's first tap be swallowed. In a finally block I destroy the controller and reset sLastClickTime to zero by reflection. The field is private and there is no reset method, so reflection is the least invasive option. Changing production code just for tests is something I would rather avoid.

This also means new imports. I need assertEquals, R, ActivityController, ShadowDialog, java.lang.reflect.Field and MessageUtils. The class comment should describe the added behaviours, so it still reads as a summary of what the test class covers.